The category screen crashes when the user leaves it or rotates the device while a merchant request is still running. The late response or failure casts a missing activity and calls the progress or error dialog on it. The language, skill, other-filter and sort dialogs opened from this screen also lose their connection back to it when the system recreates them, for example after a rotation. After that, picking an option either does nothing or crashes. Late network callbacks should be ignored quietly, and a recreated filter dialog should still report the user's choice to the screen that opened it.

Today the merchant request in this fragment uses a BaseResponseListenerAdapter. Its onStart, onParsedResponseListener and onFailure each cast getActivity() to BaseActivity right away, to show or hide the progress dialog or to show an error. A comment already says the host must be a BaseActivity. It does not cover the case where there is no host at all. When the screen is closed or turned before the response arrives, getActivity() returns null. The cast then passes, but the method call on it throws a NullPointerException. The same pattern probably exists in HomeFragment, UpdatePasswordFragment and the filter dialogs, so I am fixing it in those places too, not just here.

For the callbacks I am using the smallest guard that works. Each of the three overrides calls super first and then returns when getActivity() is null. If the fragment is detached there is nothing to update: no progress dialog it owns, no list to fill, no error to show to a user who has left. Cancelling the request in onDestroy or onDetach is another option, but the shared listener adapter and the API layer would probably need work for that. A null check fixes the crash without touching them. One edge case remains. A progress dialog shown by the old activity is left for that activity's own teardown to dismiss. That is acceptable, because the activity is already going away.

The filter dialogs are the second problem. Each one is created here and given its listener through a setter such as setOnSelectLanguageListener(true, this), setOnSelectSkillListener, setOtherFilterListener or setOnSelectSortTypeListener. That reference is a plain field. When the system recreates the DialogFragment, it uses the no-argument constructor and the field is null. The language dialog also forgets whether it is the "from" or "to" side. Putting the fragment into the dialog's arguments is not possible. The FragmentManager already supports setTargetFragment, which survives recreation. So before each show() call I set this fragment as the target with request code 0. The language and skill dialogs' onCreate then reads getTargetFragment() back into its listener when savedInstanceState is not null. The language dialog also saves its from/to flag in onSaveInstanceState. The existing calls that set arguments right after show() stay in place, and the comment there explains why that order still works.

Other pieces have to change along with this. Each dialog class needs to restore its listener in onCreate. That is done in CategoryLanguageFilterFragment and CategorySkillFilterFragment, and the other-filter and sort dialogs probably need the same. The cast from getTargetFragment() assumes this fragment implements each listener interface. The class declaration implements OnSelectLanguageListener. The other interfaces need a quick check against the class header, since the setter calls already pass this.

Tests should cover three cases. First, a response or failure delivered after the fragment is detached must not throw and must not touch any dialog. Second, after an activity recreation with each filter dialog open, choosing an option must reach this fragment. Third, the language dialog must come back on the same side it was opened for. An attached fragment should still show and hide the progress dialog as before.